The swipe helper in our test driver is hard to read. Its local variables are named `width` and `height`, but they actually hold signed drag distances, and the window centre is recomputed inline for every touch event. I'd like the method tidied so the gesture geometry is obvious at a glance. Swipe behaviour must stay exactly as it is.

Right now `swipe` scales half the window width and height by -1, 1 or 0, depending on whether the direction is left/right or up/down. It stores the results in `width` and `height`. It throws an AssertionError when both are zero, then dispatches eleven events, from ACTION_DOWN through ACTION_MOVE to ACTION_UP, 20 ms apart. Each point is `window.getWidth() / 2f + width * (i / 10f - 0.5f)`, with the same form for y. So the gesture runs from the centre minus half the offset to the centre plus half the offset. That spans half the window and is centred on its middle. The names hide this: `width` reads like a dimension, not a signed drag vector.

I'll pull the centre into `centerX` and `centerY`, rename the offsets to `dragX` and `dragY`, and add a short comment saying the drag covers half the window around its middle. The arithmetic, the zero-direction check and its message, the event count and the timing all stay the same, so this is purely a readability change and nothing else should need to change. Existing swipe tests should pass unchanged. A check that a "left" swipe starts right of centre and ends left of it would confirm the behaviour is preserved.